The item-click wiring for the six lists in refreshOne (tt, zx, xh, tp, crdm and rm) uses a listener class whose name is unreadable. Nobody can tell from a call site what the class does, and the same name recurs in many other screens' adapter setups. I want this shared click listener to have a clear, descriptive name, used consistently at every call site across the project. Behaviour must not change: the same routing index (17 here) and the same target should still reach the same click handler for every list.

Right now refreshOne parses six lists out of allResultsMap and builds an XjOneListAdapter for each one. The first wraps the full tt list; the other five wrap the first six entries of their list. Each adapter then gets its click listener from androidx.core.view.inputmethod.ufeddu628u640u642_2, built with the integer 17 and `this`. That integer is a routing index: the same class shows up elsewhere with 13, 11, 6, 5, 7 and 15, each paired with a different owner. So one class is a shared dispatcher that switches on the index and casts the target to the type for that case. That routing is fine, but nothing about the name says it is a click dispatcher, so every reader has to look up the class to learn it.

I'll give the class a name that says what it does, ItemCallbackDispatcher. I'm keeping it in the same package and keeping the same (int, Object) constructor. I could have swapped the index scheme for separate listener classes or lambdas per screen, and the repeated calls in this method also hint at a small helper. Both would change how clicks get routed, and this work is about readability only. A pure rename lets every call site keep its index and target exactly as they are, so what a click does cannot change.

The key invariant is that each index still pairs with the right target. In this method all six adapters pass 17 and the same `this`. That `this` is probably the enclosing callback object, not the fragment itself. The dispatcher's case 17 needs to keep casting to whatever type it casts to today, so I won't touch the switch. The same goes for the other indices in IconFragment, StickerSearchActivity, AvatarDetailsActivity, AppSearchActivity, WwsqActivity and the shared runnable that builds AvatarMakeAdapter. In that runnable I'm also replacing its unreadable field names with kind and target, and in the HTTP setup the loading-request helper is getting a readable name as well.

Since the class is renamed rather than aliased, every reference has to change together, or the build breaks. That means the class declaration, its constructor, and each call site, including screens I haven't opened yet. A project-wide search for the old identifier should return nothing before I'm done. Anything that refers to the class by name outside Java, such as keep rules or reflection, probably needs a look too, though I don't expect any.

For verification, the build compiling is most of the proof. Beyond that, a test should confirm that a dispatcher built with index 17 and this method's target still calls the same handler as before. Each of the six lists here should get a listener that carries index 17. Tapping an item in any of the six RecyclerViews should open the same screen it did before, and I'd spot-check one or two other indices to be sure no pairing was mixed up.